When a transfer request fails with a server-supplied message, the toast appears but the loading dialog stays on screen and the confirm button stays disabled. The user is stuck and cannot retry. Every failure path should dismiss the dialog and re-enable the button.

Before posting, the confirm handler disables btn_confirm to block duplicate transfers and shows the loading dialog. The comment there says onCallBackNext and onCallBackError re-enable it. The callback also has a third path, onCallbackErrorWithMsg, and that one only calls showToast(msg). It leaves the dialog up and the button dead whenever the server rejects the transfer with a message. The same gap probably exists in other screens that use this callback style, so those should get the same fix.

In onCallbackErrorWithMsg I'll dismiss the dialog, re-enable btn_confirm, and call clearText() before showing the toast. I'm assuming the other error path also clears the inputs, and that needs a quick check. I'm handling this per callback rather than changing the shared callback base class, because cleanup differs from screen to screen. I'll also update the comment to name all three callbacks. A test should fire onCallbackErrorWithMsg and assert that the dialog is dismissed, the button is enabled, and the toast shows the message.